The callback dispatcher, and several helper classes around it, use opaque single-letter helpers for the standard Kotlin runtime operations: the Unit return value, parameter and expression null checks, null-safe equality, and the uninitialized-property error. Readers cannot tell what `D8.x_2.a` or `S8.k.e` mean without chasing them down, and the argument order of those helpers differs from the standard runtime. I want these call sites to use the well-known `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` names so the code reads plainly and behaves as before.

Today the dispatch method in CallbackDispatcher switches on a kind and, in almost every branch, returns `D8.x_2.a` as its "no result" value. Branches that receive a connection, event, cookie, pending intent or service info first call `S8.k.e` with a name string and the value. Case 26 uses `S8.k.d` after platform getters and `substring`, and `S8.k.b` on the final service type. Case 21 compares names and domains with `S8.k.a`. Case 23 calls `S8.k.j("executor")` followed by `throw null` when the controller's executor is missing. From their use these are almost certainly the Unit singleton and the null-check, equality and uninitialized-property helpers. The unclear names are what make the code hard to follow.

The other classes changing alongside show the same move elsewhere: `lang.UnitValue.VALUE`, `refs.Checks.throwUninitialized`, `Checks.checkNotNull` and `checkNotNullValue`, as well as `k.e` and `k.d` in AppSupport, all become `kotlin.Unit.INSTANCE` and the matching `Intrinsics` methods. I follow that direction here rather than giving the local helpers better names. Renaming would still leave the project with its own copy of runtime behaviour. Using the standard names lets any Kotlin reader recognise the calls at once.

The main trap is argument order. The existing helpers take the name first and the value second, for example `S8.k.e("_connection", connection)`. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call in cases 11 to 18, 20, 21, 23 and 26 has to be swapped, not just renamed. If the swap is missed, the check runs on the string literal and never throws, and where the value is itself a String the compiler will not reject it, because the first parameter accepts any object. The equality in case 21 goes from `S8.k.a` to `Intrinsics.areEqual`. That keeps the comparison null-safe, which probably matters because `domain()` or `host()` could in principle be null.

A few spots need care beyond the mechanical swap. Case 15 deliberately returns `a0_2.t(connection)` rather than the Unit value, and that stays. Its comment, which names the Unit value it contrasts with, needs its wording updated to match. In case 23, `throwUninitializedPropertyAccessException` is declared to return normally from Java's point of view, so the `throw null` after it stays to end the branch. Its comment mentions the old helper name and should follow. The `D8.j_2` casts in cases 24 and 25 are a different type, not the Unit value, so I leave them alone. The same goes for the implemented `R8.c_2` interface.

Other files change with this one, and further ones are not yet done. I should search the project for any remaining references to `D8.x_2` and `S8.k` and check whether those classes are still needed afterwards. Callers that compare a returned value against `D8.x_2.a` by identity would break once the dispatcher returns `kotlin.Unit.INSTANCE`. That still needs a look.

A test should check a representative set of kinds, for example 0, 11, 15, 17, 21 and the default. Each Unit-returning kind should give back exactly `kotlin.Unit.INSTANCE`. Passing a null connection to kind 11, or a null event to kind 20, should throw, and the exception should name the parameter ("_connection", "e"). That pins down the argument-order fix. Kind 21 should return true only when both name and domain match, including when a value is null. Kind 23 with no executor should raise the uninitialized-property error naming "executor".